The coroutine classes start and finish with a project-local `Unit2` value rather than Kotlin's standard `Unit`. Other code comparing results against `kotlin.Unit` may therefore disagree. These coroutines should hand `Unit` to `invokeSuspend` at start and return `Unit` on completion, consistently across the codebase.

Right now `ConnectivityFlowCoroutine.invoke` creates a fresh instance and calls `invokeSuspend(Unit2.value)`. The normal completion path of `invokeSuspend` also returns `Unit2.value`. The same pattern runs through the sibling coroutine classes, some of which spell it `Unit2.INSTANCE`. So the "no result" sentinel is a separate object, not Kotlin's `Unit`. Anything that identity-checks or type-checks a completion value against `kotlin.Unit` would probably treat these results as something else. I am replacing every use with `Unit` rather than aliasing `Unit2` to `Unit`, because a wrapper would keep the two-sentinel confusion alive.

The suspension path is unaffected: returning `SuspendMarker.COROUTINE_SUSPENDED` and the `throwOnFailure`/label handling stay as they are. Label 0 ignores the initial result apart from the failure check, so passing `Unit` there changes nothing observable. The Java classes need an `import kotlin.Unit` and should use `Unit.INSTANCE`. Afterwards, any leftover reference to `Unit2` still needs a look, and if nothing uses it, it can go. A test should pin down that a coroutine running to completion returns exactly `Unit`.